The settings screen and several neighbouring account screens still reach their views through the deprecated Kotlin synthetic view accessors. These screens already carry a generated view binding, so each one ends up with two ways of reaching the same views. The synthetic accessors should go so these screens build without that plugin. Untyped event-bus calls also need to compile again, since the bus probably no longer infers their type. Rows, labels, cache size, night mode, font and message settings, and the logout flow must behave exactly as before.

Today MySettingActivity extends BaseActivity<ActivityMySettingBinding>, but its body reaches views such as flAboutUs, flClearCache, tvCacheSize, tvModeDesc and tvPhone through the kotlinx.android.synthetic import for activity_my_setting. The logout path calls LiveEventBus.get("lebAvatar").post(true) and LiveEventBus.get("LOGIN_SUCCESS_OR_FAILED_KEY").post(...) with no type argument. Once the synthetic plugin is dropped, every one of those view names stops resolving. The bare get calls also fail to compile, probably because the bus's get is generic now and the compiler cannot infer the type from post alone.

I could rewrite every view reference in the class body as binding.xxx. That touches a lot of lines and makes the behavioural code harder to review. Instead I will declare file-private extension properties on MySettingActivity, one for each view the code uses, each returning the same-named field of binding. The body stays exactly as it is, and the names cannot leak outside this file. Two things still need a look: binding has to be visible from a top-level extension, so it must not be private in BaseActivity, and every listed name has to match a generated binding field. The code already uses camelCase names like flPersonalInfoList, so the layout ids are probably camelCase too. Each getter reads binding on every access. Any view touched before the binding is set up would fail, the same as it did with synthetics, so I expect no change.

For the bus, I will pass Any explicitly, as in get<Any>("lebAvatar"). That keeps the keys and payloads the same: true for lebAvatar, the key string for LOGIN_SUCCESS_OR_FAILED_KEY. The order after clearUserData stays as it is too. Observers that request a typed channel, such as the Boolean observer of LOGIN_STATUS_WEB_KEY in LoginActivity, should still receive values posted through get<Any>.

The same treatment has to be applied in UserInfoActivity, PasswordSettingActivity, LoginActivity and the two login fragments. PasswordSettingActivity also needs its onFailure override to take a nullable IBaseView. The build must pass without the synthetic plugin. Checks should confirm that each settings row still opens its target, the cache size and mode labels still fill in, and logout still posts both events and closes the page.